The countdown ends one interval too early. The last value, 1, arrives and onComplete follows right away, so the final interval never elapses. A countdown of N intervals should run for N full intervals before it completes, so the timing UIs show is correct.

Right now the subscription uses Observable.intervalRange(0, count, 0, period, unit). It emits indices 0 through count-1, the first with no delay and then one per period. It completes as soon as the last index arrives. The onNext values count..1 land at the right moments, but onComplete comes at (count-1) periods, not count. I want to keep the immediate first tick and the existing onNext sequence. So I ask intervalRange for count + 1 emissions and have the consumer skip the extra one by checking index < count. That pushes completion out by exactly one period.

The other option the code suggests is to start at an initial delay of one period. I don't want that, because it delays the first onNext and shifts every value. When count is 0, the single emission is filtered out and completion is immediate.

I also reword the class comment so it spells out the timing. Callers that relied on the earlier completion probably need a look. A test on a test scheduler should pin down that onNext delivers count..1 at 0..(count-1) periods, with onComplete at count periods.